The project no longer builds against the BaseRecyclerViewAdapterHelper package it now depends on. Screens that use paging and load-state footers, like the production history observer, still refer to the old `adapter4` package and use generic patterns on `VmState` that no longer compile. They should compile again with unchanged behaviour.

Right now `HistoryActivityObserver` imports `LoadState` from `com.chad.library.adapter4.loadState`. The adapter library the project now uses exposes that same class under `com.chad.library.adapter.base.loadState`, so the import has to point there. The class also declares a type parameter `T` that nothing in it uses. It is an `Observer<Any>` holding a `BaseActivity` and a `HistoryActivity`, and `T` only makes construction awkward, so I drop it. The `is VmState.Error<*>` check can become plain `is VmState.Error`. The other screens make the same change, which suggests `Error` is probably not generic at the moment.

The other screens also need attention. `KnowledgeSearchActivity`, `WRJManageFragment` and `MessageActivity` need the same import move. Calls like `setTrailingLoadState` and `setEmptyViewEnable` become property assignments, and `onChanged` takes a non-null parameter. This observer's error branch keeps showing the toast and the error layout exactly as before. The check that matters is that it compiles and that error and load-state handling still behave the same, including the end-of-list footer.